Roaming enemies on the field map don't behave right. While they patrol they never advance their animation or actually move. The encounter check asks whether the hero is guarding rather than whether the hero is visible. The battle's enemy lineup is drawn from a table row picked by party size instead of by the current map. After contact, the enemy goes into a hurt state instead of leaving the field. Enemies should animate and move, trigger on a visible hero, use the map's encounter row, and disappear once the fight starts.

When the enemy is active, its update adjusts velocity from the bounded state and then goes straight to battle detection. Nothing advances its frame or applies the velocity, so it stands frozen. I'll call advanceFrame() and then move() right after the velocity is set. That is before the early returns, so patrolling continues even when no encounter is possible. The detection gate currently uses the hero's isGuarding(); it should be isVisible(). Contact is tested with checkHit(), which I'll switch to isTouchingTarget(). The exit test uses GameScreen.isIdle(), which I'll switch to isExitAllowed(). All three are probably renames in the base classes, and I still need to check each one's semantics.

The lineup is built by reading record 10 from DataTables at a row id, then filling each skill slot with a random candidate, duplicates allowed. Today the row id is manager.getHeroCount(), so the encounters depend on party size. They should depend on the map, so I'll use getFocusId(), which the scene already uses to key its config entries, and update the comment to match. After building the list I'll call scene.startRoute(skillIds, 1) in place of startBattle. I'll also drop the assignment that copies the owner's panels into GameWorld's effects. Then I'll call release() instead of enterHurt(), so the enemy is removed rather than left in a hurt state on the map.

The overrides also have to follow the Sprite base class, which now exposes placeAt and paint rather than spawn and draw; WorldCanvas already calls placeAt. Tests should check three things: an active enemy changes frame and position each tick even when the player isn't ready; two maps with the same party size produce lineups from different rows; and a touched enemy is released after the route starts.